The trip statistics fields carry values that don't match their names. The field called maxSpeed holds the distance in metres, avgSpeed holds moving seconds, distance and duration hold the lowest and highest altitude, altitude holds the top speed, and minAltitude holds the climb. GPS samples and trip counters have the same problem. Tests and screens read like they check one thing while they check another, and every edit risks swapping values. The fields should be named for what they hold, while stored records and the statistics screen stay as they are today.

The recorder writes each value into a slot whose name means something else. Every sample adds elapsed metres to maxSpeed. Moving seconds go into avgSpeed. Minimum and maximum moving altitude go into distance and duration, top speed into altitude, and climb into minAltitude. A spare maxAltitude field serves as the climb baseline, starting at -1. In this test, the message "maxSpeed m avgSpeed s altitude km/h" and the check that statistics row 0 ends with "distance m - duration m" are only correct because of this mismatch. Nothing is broken at runtime. The code is just very hard to read.

I am going to give every value a field that names it: distance, duration, minAltitude, maxAltitude, maxSpeed, climb, and climbBase for the baseline. On the GPS sample, heading becomes speed and distance becomes altitude. I could have left the names alone and added comments, but the mapping runs through the recorder, the storage, MainScreen and the tests, and comments would not stop the next mistake. The stored format has to stay compatible. RecordStorage should keep writing and reading the same values in the same order: distance, duration, min altitude, max altitude, max speed, climb. Existing records then load unchanged. A 20-byte record must still leave the sixth value, now climb, at -1. MainScreen has to pass the same values in the same positions to StatisticsScreen, so the rows do not move.

The test assertions should then read naturally. Distance above 15 m, duration of at least 3 s and max speed of at least 18 should hold. Row 0 should show the altitude range, row 1 the formatted distance, row 2 the duration and row 3 the speed. After resuming, the combined track's distance and duration should exceed the first recording's.